On the once-off payment step two, picking a bank from the default-bank spinner can leave the flow inconsistent. The branch code saved on the activity is looked up separately from the bank used for the branch request, so the two can refer to different banks. When the chosen bank has a default branch, the branch picker also stays on screen next to the locked branch code. Both should follow the selected bank: one bank drives the saved value, the request and the visible fields. Payment steps should also read the logged-in session in one consistent way.

In the default-bank branch of SelectionListener, the branch code stored on OnceOffPaymentActivity is built by taking defaultBankData's bank list, sorting it by defaultBranchCode, and indexing it with the spinner position. A few lines further on, the same branch works from selectedDefaultBank. It sends selectedDefaultBank?.bankCode in ListBankBranchRequestModel and uses selectedDefaultBank?.defaultBranchCode for bankName. So one selection reaches two objects by two routes. If the order of the spinner's items differs from that sorted order, the saved branchCode belongs to a different bank from the one the request and bankName use. An out-of-range position would also throw from get, because only the list access is null-guarded.

The fix is to derive the stored value from selectedDefaultBank, the object the rest of the branch already trusts. I prefer that to making the sort agree with the adapter. Re-sorting at the point of use is what created the mismatch, and it would break again whenever the adapter's ordering changed. When selectedDefaultBank is null, toString still yields "null". That matches the old result when defaultBankData or its bank list was null, so nothing gets worse there, though the stored value deserves a look separately.

In the default-branch case, the code disables branchCodeInput, shows branchCodeLayout and hides the progress bar. It never hides bankBranchTextInputLayout. A picker left over from a bank without a default branch therefore stays visible beside the fixed code. I'll hide bankBranchTextInputLayout there as well. The non-default path presumably shows it again when the branch list arrives, but I want to check that, so that switching banks back and forth keeps the right field visible.

The session access is inconsistent too. SessionProvider declares getSession(). PayMultipleBeneficiariesActivity has both getSessionModel() and getSession(). AccountStepFragment casts to PayMultipleHost for getSessionModel(), and this listener uses getSession() in some branches and OnceOffPaymentActivity.getSessionModel() in another. I'll make sessionModel an abstract property on SessionProvider and keep getSession() as a default that returns it, so callers I don't migrate now keep compiling. In this file, every session lookup switches to sessionModel. PayBeneficiaryActivity and PayMultipleBeneficiariesActivity override the property. AccountStepFragment asks SessionProvider instead of PayMultipleHost. OnceOffPaymentActivity must expose a sessionModel property as well. I still need to check it, along with any other implementers or callers of getSessionModel, such as tests that call activity.getSessionModel(). The existing null-handling stays: the ?.let blocks still send no request when there is no session, and in the beneficiary branch, progress still appears only once a session is found.

A test should select, on step two, a default-bank entry whose spinner position would land on a different bank after sorting by defaultBranchCode. It should assert that the activity's branchCode comes from that same selected bank, and that the branch request and bankName use it too. It should also check that bankBranchTextInputLayout is gone while branchCodeLayout is visible and branchCodeInput is disabled. Separately, the existing payment-flow tests should keep passing, since their session now comes through the property.